The message icon on the "My" page does nothing when tapped; its handler is an empty placeholder. Tapping it should open the user's messages, and a user who is not logged in should be sent through the login flow first, as other protected entries in the app already are.

Right now the click handler on myMsgPic in MyFragment holds only a TODO comment, so the tap is swallowed with no feedback. The messages screen is per-user, so going straight to it without a session makes no sense. The project already has a loginClick extension in the content package, and a MessageJump type under view.home that probably wraps the navigation to the message list. I will use these instead of writing an intent and a manual login check inline.

The handler becomes a single call: the clicked view's loginClick with a MessageJump built from this fragment. That way the login gate and the destination stay the same wherever messages can be opened, probably including the home page. I need two new imports. I should check that MessageJump accepts a Fragment and not only an Activity. A test should confirm that a logged-out tap leads to login and a logged-in tap opens messages.